Loading next of kin for the selected member freezes the screen. The fetch runs on the JavaFX application thread, so the loading overlay never shows and the UI hangs until the data comes back. The fetch should run in the background, with the overlay visible meanwhile and the table filled once results arrive.

Right now loadNextOfKin posts a runLater task that makes maskerPane visible, calls new NextofKin().getKin(...) on the FX thread, sets the items on allNextofKin, and then hides maskerPane again. Since all of that happens in one FX pulse, the overlay is shown and hidden before the scene ever renders. Meanwhile getKin, which is probably a database call, blocks the UI thread. The fix is to keep the FX-thread part short. It shows the overlay and reads selectMember's value and getUser() there, since those touch UI or controller state. Then it hands memberNo and currentUser to a background thread that calls getKin. Once the result is back, another runLater sets the items and hides the overlay.

I am using a plain daemon Thread instead of a Task or Service. That keeps it minimal and means it won't hold the JVM open on exit. A null selection still throws on the FX thread as before, and I will update the javadoc to say so. If getKin throws on the worker thread, the overlay stays visible, and that still needs a look. A test should check that the items are set on the FX thread and the overlay is hidden afterward.